The remote engine screens (both the original and the V2 version) no longer fit the shared remote command base activity. They expect to supply their pages, page count, polling state and presenter through the base class, but the base class offers no such hooks, and its own "command running" checks and spinner calls don't line up with what the rest of the code now provides. The result is that these screens don't build or behave as a coherent pager. The base activity should drive the pager, presenter, data-loaded and paused lifecycle for subclasses, and show the busy state from each screen's own polling flag.

Right now BaseRemoteCommandActivity decides whether a command is running through isInProgress(). That one check controls several things: the note fragment inflated into remote_command_base_layout, the use description being hidden, the button alpha (150 instead of 255), the spinner on btnUse, the Starting/Stopping status text and the yellow-or-red subtitle colour. The remote engine subclasses already override isPolling(), getPageCount(), getCommandPresenter() and createContentView(), and their polling state comes from the view model. So the running state the base class reads and the state the screens maintain have drifted apart. The spinner is also started and stopped through start()/stop(), which probably no longer match the spinner's API. I'll switch to startSpinner()/stopSpinner() and confirm those names on the spinner class.

The cleanest fix is to make isPolling() the single source of that state in the base class. It should default to false, so any screen that never sends a polled command simply shows as idle. I'll replace every isInProgress() call with it. I could keep isInProgress() and have subclasses feed it, but that leaves two names for the same flag, and the Kotlin screens already call isPolling() directly in their own layout code.

The bigger gap is the pager and lifecycle wiring. The parent class exposes createPageView, fetchInbox, getOrCreatePresenter, onCommandSuccess, updateViews, loadData, onPauseContent, registerPush and checkMarketStatus. Those names are generic and unclear for a remote command screen, and the engine screens shouldn't have to know them. So the base class should map them onto hooks with clear meanings. createPageView delegates to createContentView, which defaults to null, and fetchInbox returns getPageCount(), which defaults to 1. onCommandSuccess stores the view model and calls validateAndLoad(). That goes to refresh() and then updateViews(), which runs initViews() followed by onDataReady(). loadData also goes through refresh(), onPauseContent calls onDataCleared(), registerPush does nothing, and checkMarketStatus returns false. A screen that already implements the parent's pager methods itself, such as PreconditionV3Activity, keeps its own versions. I still need to check that none of the new hook names clash with methods already declared on other subclasses.

The presenter path needs care. getOrCreatePresenter is overridden to return getCommandPresenter(), so the default getCommandPresenter must call super.getOrCreatePresenter() explicitly rather than the overridden method, or it would recurse forever. RemoteEngineActivity and RemoteEngineV2Activity override getCommandPresenter to return their lazily created presenter, so both paths share one instance. RemoteEngineActivity's override also needs to become non-nullable to match. In V2, the Kotlin property override of commandPresenter has to become a plain function override, createCommandView becomes createContentView, and property-style reads like pageCount and isPolling become calls.

Other files need matching edits. RemoteEngineCommandViewModel needs the state the presenter keeps: polling, engine on and running, stoppable, command failed, and data ready. The screens' reads of hasNetworkError and singlePage move to isCommandFailed and isDataReady, and the temperature reads move to remoteStartTemperature. The presenter's user-data getter changes too, and the string formatting calls in the engine screens get adjusted.

Tests should cover a few things. A command success should store the view model and run initViews before onDataReady. While isPolling() is true, the note fragment shows, the description goes INVISIBLE, the spinner starts, the alpha is 150, and the status text is Stopping in warning state or Starting otherwise. When idle, the spinner stops, the text is Global_NoData, and the subtitle is red only in warning state. The pager should report getPageCount() and build pages through createContentView. getOrCreatePresenter should return the subclass presenter without recursing, and pausing should reach onDataCleared.